Several app features depend on the user being logged in and on records already stored on the server: the history list, detail pages for saved speed tests, and saving results. The test base class cannot currently set up a logged-in user or talk to the test server directly. These tests need a shared way to start from that state and to check what the server stored.

The abstract AppTest base has a running test server that exposes baseUrl(), plus helpers for starting activities and reading text views. It offers nothing for talking to the server the way the app does, and nothing for putting the app into a logged-in state. The new ResultTest and HistoryTest need both. They must seed records through api/speed/save and read them back through api/speed/list and api/speed/detail, all under a token. Driving the UI login flow every time would be slow, and it would tie those tests to the Mine tab. AccountTest already covers that flow.

So I'm adding a plain HttpURLConnection helper. It sends the token as a "token" request header when one is given. When a JSON body is given it writes the body, and setDoOutput makes the request a POST. Otherwise it is a GET. It returns the reply text. A second helper posts openid and name to api/user/login and takes the "data" field as the token. It stores that token in ZXSharedPrefUtil under "token_wifi" and sets "isLogin_wifi". Those are probably the keys the app reads, which I still need to confirm. Tests should then find that the app lists, shows and saves records for that specific user.